On the screen shown when two-step verification is off, the phone and tablet layouts each build their own copy of the "enable 2FA" button label, with the same text, 16 sp size, medium font and centred alignment. The two copies can easily drift apart. Both layouts should show one shared label so that they always match.

PhoneBody and TabletBody each place a Text inside the primary-coloured, rounded Button. Each Text uses the enable_2fa string, 16.sp, FontFamily(Font(R.font.usual_medium)) and TextAlign.Center, and the two are written out twice. I want the label defined once and reused in both bodies. A plain helper composable would work, but I am moving the label into a separately defined component that the button content calls with invoke() inside a with block. That is probably the same pattern the project uses for other screen parts, which keeps things consistent.

Once both buttons delegate, TextAlign is no longer used in this file, so its import goes. Font, FontFamily and sp stay, probably because other text on the screen still uses them. As I write it, the phone call uses TwoStepDisabledButtonLabel and the tablet call uses TwoStepDisabledButtonText. I need to confirm that whatever each name resolves to exists and renders the same label, because the point is that the two bodies share one definition. A UI test should pin down that both layouts show the enable_2fa text in the button, and that tapping it still fires the existing click action.